When the catalog is synced for more than one company on the same device, saving a product, group or subgroup for one company overwrites rows belonging to another company that share the same code. For example, syncing product 101 for company 2 changes the description of company 1's product 101. Separately, the "last update" date shown to the user is picked wrongly, because dates are stored as day-first text, so 25/12/2025 is treated as newer than 05/01/2026. Each company's catalog should stay independent, and the latest update should really be the latest date.

Right now each catalog DAO checks for an existing row one way and then updates another way. ProdutosDAO decides between insert and update with isProduto on code, sequence and company. Its update() then matches on produtosCodigo alone, so every row with that code gets the new values whatever its sequence or company. GruposDAO's update matches on grupoCodigo only, and SubGruposDAO's update matches on subgrupoCodigo only. The first time a second company saves an existing code it probably gets inserted, if its existence check includes the company. The next save for that company then takes the update path, and that update rewrites the first company's row as well.

The fix is to make each update's where clause use the same key that identifies the row. For products that is code, sequence and company. For groups and subgroups it is code plus the company column. Values are still passed as bound arguments, as they are now. I could instead remove the existence check and always delete-then-insert. That would change row ids and keep more code moving, so narrowing the where clauses is the smaller change. The stale comments in ProdutosDAO that describe the code-only matching need rewriting to describe the new behaviour. I should still confirm that the grupos and subgrupos existence checks filter by company, because the test depends on the second company's first save inserting and not updating.

In AtualizaDAO, isAtualizaDataUltima orders by atualizaData DESC. The column holds dd/MM/yyyy HH:mm:ss strings, so sorting them as text compares day first. Changing the storage format would need a migration of existing rows, so I will sort on a key built in SQL instead. It takes the year from substr position 7 for 4 characters, then the month from 4 for 2, then the day from 1 for 2, then the time from position 12. This only holds if every stored value has that exact fixed-width format, and I will note that in a comment. While I am in this DAO I will also close the cursor on the early-return path of the existence check, which currently leaks it.

For the test, I save a product, a group and a subgroup for company 1, then save each twice for company 2 with different descriptions. The second company-2 save goes through update. Afterwards I assert that company 1 still reads X-BURGER, LANCHES and HAMBURGUERES. The product is read through ProdutosDAO.isProdutosDescricao and the group and subgroup with direct queries filtered by company.

For the dates, I insert two AtualizaVO markers with different types, one dated 25/12/2025 and one dated 05/01/2026. I then assert that isAtualizaDataUltima returns the January 2026 one, which the old text sort would get wrong. The test needs imports for the DAO and VO classes.